There is no test for the ticket hub's behaviour when the user pulls to refresh while offline. That case should show a clear "No network connection" message rather than failing silently. A regression test should pin this down so the feedback doesn't quietly break later.

TicketsTest already covers the ticketing hub through helpers such as signIn, tab and shows, and dialog for the rating prompt. Nothing exercises a pull-to-refresh with no connectivity, so the user-facing message for that path is unprotected. I want one end-to-end test. It signs in, seeds a purchase through StubServer so the hub renders "Recent purchases", then drops connectivity. Last, it pulls the hub's swipe-refresh view and expects "No network connection".

Seeding a purchase first matters. It proves the hub loaded normally, so the offline message comes from the refresh and not from an empty initial state. I simulate offline by clearing the active network info on Robolectric's ConnectivityManager shadow. That is simpler than stubbing a server failure, and it targets the connectivity check directly. The test relies on a pullToRefresh helper and the ticket_hub_swipe_refresh id. I still need to confirm the helper exists and that the hub checks connectivity through ConnectivityManager's active network info.